A path tween over three or more points moves erratically. Each intermediate keyframe's fraction reflects only its own segment's length, not how far along the path the point lies. Fractions should grow steadily with distance travelled and reach 1 at the last point, so motion follows the path in order at an even pace.

In the multi-point branch of the PathTween constructor, keyframe 0 sits at fraction 0. Every later keyframe i gets pathLength(points[i-1], points[i]) divided by the total length d. That ratio covers one segment only. The fractions therefore go up only when each later segment is longer than the one before, and the last one reaches 1 only when the final segment spans the whole path. With segments of equal length the fractions repeat, and the keyframe ordering breaks.

The fraction should be the cumulative distance to point i over d. I'll compute it by passing the prefix of points, from 0 through i, to the existing array overload of pathLength, via Arrays.copyOfRange. That is quadratic, but point counts are small, and reusing the same measure as d means the last fraction comes out as d/d, exactly 1. I still need to check that Arrays is imported. A test should take three or more points and check that the fractions strictly increase and end at 1.